On the more-comments screen, several things misbehave. A logged-out user who taps to comment or reply sees the "not logged in" message and the login screen opens, but the comment input still opens behind it. After a comment with an image is sent, the old image stays attached to the next comment. Pressing Back while the comment box is open leaves the whole screen instead of just closing the box.

In the three click handlers that open the comment or reply input, the not-logged-in branch shows the "您未登录,不能评论!" message and calls User_FastLogin_Activity.actionStart. Nothing stops there, though, so the code goes on into the emoji/input logic, and in the reply case it also sets isReply = true. The fix is to return right after starting login in each branch. Wrapping the rest in an else would also work, but an early return is smaller and reads the same in all three places.

After a successful send, the handler clears layout_to_comment and hides rl_ima_comments, but thumbImage keeps its value. The next comment probably uploads the stale image even though the preview is gone, so I reset thumbImage to null there.

onBackPressed currently calls super first, which finishes the activity, and only then hides rl_send_myComment, so that hide does nothing useful. I'll check whether the panel is visible: if it is, hide it and consume the event; otherwise fall through to super.

A test should cover four things. A logged-out tap must not open the input or set isReply. The comment sent after an image comment must carry no image. A first Back with the panel open must only hide the panel, and a second Back must leave the screen.